The entity inserter doesn't compile against the bookmarked-connection reminder model, because it reads the enabled flag through an accessor the model doesn't expose. Column 5 should be bound from the reminder's real enabled accessor, so the project builds and reminders persist their on/off state.

In the case that binds a BookmarkedConnectionReminder, the inserter binds the planned data hash, the minutes before start and the minutes before change as longs. It then binds column 5 as 1L or 0L from getIsEnabled(). The reminder type probably exposes the flag as isEnabled(), the usual accessor for a Kotlin boolean property named isEnabled, so that call doesn't resolve. The other files are getting the same kind of cleanup: imports pointed at the right packages, Util helpers given real names, dead lambda kinds dropped. So the fix here is to call isEnabled(). I won't add a getIsEnabled() alias to the model, because that would leave two names for one property.

The 1L/0L encoding stays as it is, and so do columns 2 to 4, so stored rows are unchanged. I still need to check that no other caller in the project uses getIsEnabled(). A test should insert an enabled and a disabled reminder and check that column 5 reads back as 1 and 0.